The QR-code data callback imports Glide at the top of the file for a single image load. I'd like that dependency referenced where it is used, so the imports list only framework types. Loading the QR code image and the expiry display must behave exactly as before.

Today QrcodeDataCallback stores the received CareQrcodeBean on the activity. If getQrcode_url() is not empty, it loads that URL into mIvQrcode with Glide.with(activity.mContext), then turns getExpire_seconds() into whole hours by integer division. Glide appears only once in the callback, yet it has its own import group. I'll drop that import and write com.bumptech.glide.Glide with its full name at the one call site. Aliasing or wrapping the loader in a helper would add indirection for a single use, so I'm not doing that.

This is a naming change only. The same Glide chain runs with the same context, URL and target view. The TextUtils.isEmpty guard and the truncating hour calculation stay exactly as they are, and no other file needs to change. A test should check two things: a non-empty URL still triggers a load into mIvQrcode, and an empty URL loads nothing while still setting qrcodeBean.